In the text animation selector, picking an animation that has to be downloaded goes wrong. A successful download shows a download error, and a failed one closes the screen as if the pick worked. Success should return the chosen animation to the caller, and failure should show the error.

The download callback in HTTextAnimSelectorActivity has its two branches swapped. onSuccess posts showDownloadError(progressDialog) to the main thread, and onFailure posts finishWithResult(progressDialog, position). So a user who taps an animation that needs downloading sees an error even though the files arrived. When the download really fails, the activity finishes and hands back a result pointing at an animation that is not there. The fix is to swap the two calls, keeping both on ThreadUtil.runOnMain with the same arguments. I won't restructure the listener or add a flag, because the helpers themselves are fine. Only their wiring is wrong.

A test should launch the selector, wait for it to settle and click the first item in the selected page. It should then check that the activity is finishing with RESULT_OK, and that the result intent carries the expected animId and groupIndex. I still need to check whether tapping a not-yet-downloaded item goes through this callback in the test. I also want a look at how failure is surfaced in the helper, in case it should dismiss the dialog first.